The injection factories, ExamPointSelectViewModelFactory among them, implement an interface with an unclear name, h.m.g_2, instead of Dagger's standard Factory type. That makes them hard to read and keeps them outside normal Dagger tooling. They should declare the standard Dagger factory contract.

ExamPointSelectViewModelFactory builds a new ExamPointSelectViewModel from an ExamRepository and a UserRepository on each get(), then sets the launcher. Its class header still declares h.m.g_2 as the interface. That name says nothing about its meaning. Every factory in this family uses it the same way, as the generic provider-style factory contract, so it should be dagger.internal.Factory. I am changing only the declared interface. The constructor, the providers and the body of get() stay as they are.

I use the fully qualified name, matching how this file already writes its types, rather than adding an import. In the sibling factories that import h.m.g_2, the import has to be swapped as well. Any remaining references to h.m.g_2 across the project still need a search, so the type can go once nothing uses it. A compile check should confirm that each factory still satisfies Factory's get() signature.